The video wrapper class is full of noise. Its codec and RTP pass-through methods (encodeCodec, decodeCodec, modifySendData, modifyRecvData, closeCodec, openCodec) store the native call's result in a throwaway local only to return it on the next line. The server-search timeout loop also casts an already-long timestamp to long. This makes simple delegation harder to read than it should be. Clean it up so every method behaves exactly as it does now.

Each of these wrapper methods currently calls into videoRTP and puts the int result in a local named ret, then returns ret. The local adds nothing. It isn't logged, checked, or changed, so returning the call's result directly gives the same value and the same side effects. In openCodec, the listener assignment and setCodec still have to run before videoRTP.openCodec, and they do, because only the last two statements are merged. In the timeout loop, currentTimeMillis already returns a long, so the (long) cast on it is a no-op. Taking it out leaves the subtraction, the diff > timeout comparison and the break exactly as they are.

I'm keeping this to purely mechanical changes and not touching the wait/sleep loop or the error handling. Anything more would change behaviour, and that isn't the goal. The same cleanup belongs in the neighbouring classes, such as VideoProducer and the NAT test activity. It's safe there because widening int to long, or int to float in the exposure calculation, is implicit in Java. One edge case to keep in mind is that the exposure line still multiplies the int difference by level, so whatever type level has still decides how the product is computed. No new tests should be needed. The existing ones that call the codec wrappers should pass unchanged, and at most I'd add a check that each wrapper returns the native call's value unchanged.